In the GGYJ channel integration, two callbacks give wrong results. When the channel shows its own exit dialog, the logout listener never hears whether the player confirmed or cancelled. When an order number arrives during payment, it is reported as a payment failure. Both should reflect what actually happened.

In `logout_game`, `SFOnlineHelper.exit` has two paths. In `onNoExiterProvide` it falls back to the base `logout_game_` flow and relays confirm or cancel. `onSDKExit(boolean)` has an empty body, so when the channel runs its own exit prompt, `listen` is never told and the game can wait forever. The boolean is probably the player's answer. I'll call `listen.confirm()` when it is true and `listen.cancel()` when it is false. The comment above the call also needs updating, since it currently says the listener is never told. It's worth checking elsewhere that the true/false meaning of the flag is right.

In the pay flow, `onOderNo` passes the order number to `send_pay_listen_defeat`. That marks every payment as failed as soon as the channel creates an order, and the real outcome that arrives later is then reported a second time. The order-number callback is only an intermediate step, so it should report nothing and leave the result to `onSuccess` or `onFailed`. I'll keep the method as a no-op with a comment explaining why.

Tests should check that `onSDKExit(true)` and `onSDKExit(false)` map to confirm and cancel, and that a payment which gets an order number and then succeeds triggers only a single success report.